The vehicle selection presenter and the add-vehicle repository expose their streams (makes, models, colors) through an unclear `avV` wrapper instead of standard RxJava types. Callers have to unwrap it and cannot use ordinary operators or schedulers directly. These methods should return plain RxJava streams, consistent with the rest of the reactive code.

Right now `getMakes`, `observeMakes`, `getColors` and `getModels` in `VehicleSelectionPresenter` all return `avV<List<String>>`. `observeMakes` wraps `makesSubject` with `avV.of`, and `getColors` wraps a mapped stream from the use case. The presenter already imports `BehaviorSubject` and `AndroidSchedulers`, so the real work is RxJava underneath and the wrapper only adds a layer. `AddVehicleRepository` and `AddVehicleDataStore` do the same thing with `avV.of(masterList.map(...))`. I'm switching all of these to `io.reactivex.Observable` so the wrapper goes away. `makesSubject` can be returned directly because a `BehaviorSubject` is already an `Observable`.

This is a signature change, so everything in between has to move together. The use case's `getMakes`/`getColors` probably need to return `Observable` as well, and that still needs a check. Every caller that subscribed through `avV` needs a look too. The same cleanup applies to `MessageRepository` with `Maybe` and to the paged list provider. A test should check that `observeMakes` replays the latest makes to a new subscriber, and that `getColors` maps vehicles to their color names in order.